The collector that sends a message with attachments no longer compiles. The upload state it handles now carries a type parameter, and the attachment body's fields have been renamed. It should be brought back in line so that messages with attachments send correctly again.

SendMessageCollector implements FlowCollector over a raw UploadState. Progress emissions keep the pending attachment message on the view model's _pendingAttachmentMessagesFlow and update its progress. A Content emission clears the pending message, and its uploaded responses are mapped into AttachmentBody using mimeType, referenceData and thumbnail. UploadState is now probably generic over its content, and AttachmentBody's constructor probably takes type, originalUrl and thumbUrl. So I parameterise the collector as FlowCollector<UploadState<List<UIAttachment>>>, with a matching emit signature, and pass response.type.name.lowercase(), response.url and response.thumbnail under the new names.

The mapping itself stays the same: the type is still lowercased, and the url and thumbnail still go to the same logical slots. The when over the state still clears the pending message on Content. I still need to check that the flow from sendMessage, which the view model now exposes, really emits List<UIAttachment> content. A test should check that Content produces an AttachmentBody whose originalUrl, thumbUrl and lowercased type match the response, and that the pending message becomes null.